The column-alias lookups for customer, requester and technician list views, along with the dynamic UDF column helper, build their ColumnAliases criteria with a bare `0` as the comparison operator. Nobody reading these lookups can tell at a glance that they are meant to be exact matches on table name, column name and department. That makes the code harder to review and easy to get wrong when copied. I want every such lookup to say plainly that it is an equality match, with no change to which alias rows are found or how they are cached.

This class resolves display names for customer and global-account UDF columns. It loads the ColumnAliases rows for a department, using "Customer_Fields" with departmentID or "GlobalAccount_Fields" with scpConfigDeptID, and caches them under keys like "Customer_ColumnAliases_" plus the department. Per property, it then narrows to a single row by TABLENAME, COLUMNNAME and DEPARTMENTID. Each of these Criteria is built as new Criteria(column, value, 0). The trailing 0 is the comparator argument, and nothing at the call site says which comparison it stands for. The same pattern repeats in two near-identical blocks of this file: one around the first cache fill, and one later that rebuilds the same criteria.

The problem is readability and intent, not a known wrong result. Every lookup here is meant to be an exact match. A GLOBAL_UDF property has its prefix stripped at the index of "UDF", so "GLOBAL_UDF_CHAR1" becomes "UDF_CHAR1", and that name has to match COLUMNNAME exactly. A magic number hides this. If someone copies one of these lines and changes the literal, or simply misremembers the operator table, nothing reads as wrong.

I'll pass the named comparator from the query library, QueryConstants.EQUAL, and import it. The code suggests two other routes. One is a file-local constant. The other is a small helper that builds the table/column/department criteria, since the same three-criterion construction appears four times in this file and again in the sibling transformers. A local constant would just duplicate what the library already defines. A helper is a larger refactor that changes method shapes across several classes. I'd rather keep this change mechanical, so behaviour is easy to verify, and leave the consolidation for separate work.

On edge cases: the argument is still an int of the same type, so the same Criteria constructor overload is chosen for both the String values and the department ID values. The cache keys, the tableNames list passed to the cache repository, and the and-chaining of the criteria all stay as they are. I do need to confirm that QueryConstants.EQUAL really has the value the literal 0 had. If it does, this is a pure rename of intent. If it doesn't, then these lookups were matching with some other operator all along, and I'd want to understand that before claiming no behaviour change.

The same substitution has to happen wherever ColumnAliases criteria use the literal. That means the requester transformer for Requester_Fields and GlobalContact_Fields, the technician transformer for Technician_Fields and GlobalSupportRep_Fields, and the dynamic column utility. The utility uses it both in the persistence query and in the in-memory getRow check that searches for the first free UDF_ column name. Each of these files needs the import. I'll also search the project for any remaining Criteria built with a bare 0 comparator, so the convention stays consistent and no caller is missed.

A test should pin down that alias resolution is unchanged. For a department with a Customer_Fields alias on some UDF column, and a GlobalAccount_Fields alias on the stripped "UDF_…" name, the transformer should still yield those aliases. A property with no alias row should still fall back as before, and a row from another department should not leak in. For the utility, the next free UDF column for a table with some columns already aliased should be the same before and after. A direct check that the criteria compare with EQUAL would also catch a future slip back to a magic number.